Screens that tailor the gold offering cannot tell whether a user is on the monthly silver plan or whether their gold membership has expired. Both facts are saved by the package fetch, but the controller has no way to read them. Callers need a plain yes/no for each, so gold-related screens can react correctly.

GoldUserTypeController today only reads flags such as PREF_IS_USER_REPEAT out of SharedPrefApp. The package fetch already stores GOLD_99_SUBSCRIPTION as a boolean for an active silverAutoDebit plan. It also stores IS_GOLD_EXPIRED as a string. That string is "1"/"0" in one path, but in another it is the server's goldExpired value as received, which could probably be "true" or "false". Callers elsewhere that are about to use these checks need them in one place instead of parsing the prefs themselves.

I'm following the existing pattern: one static boolean getter per flag, reading straight from SharedPrefApp. Silver is a plain getBoolean with false as the default. Expired reads the string with a default of "0". It counts as expired if the value is "1" or a case-insensitive "true", so both storage forms work. Tests should cover "1", "true", "TRUE", "0", "false" and the missing key. The expired getter should return false for the missing key, and so should the silver getter.